The location screen's three action buttons decide whether they are enabled by casting the screen's state to `LocationUiState` and checking `isBusy()`. The value in that state flow is now the location-authoring state type, so this cast no longer matches it. The buttons should keep their current behaviour: each one is enabled exactly when the authoring state is not busy. The same mismatch also affects the action that checks the selected item before setting the location-committed flag, and that action should keep its behaviour too.

The content lambda builds three buttons: a styled primary action, a bordered secondary action and an elevated "open" action. For each one it reads `uiState.getValue()`, casts the result to `LocationUiState` and passes `!isBusy()` as the enabled flag. The click handlers are remembered with `composer.rememberedValue()`. Elsewhere, a `ValueProvider2` action casts the same state flow's value to read `selectedItem`. From those casts I take it the flow now holds `LocationAuthoringUiState`, which probably exposes `isBusy()` and `selectedItem` as well. The old cast would then fail at runtime, or at least name the wrong type.

The smallest fix is to change the cast target at every place that reads this flow. The three button calls need it, and so do both branches of the action that touch `setLocationCommitted(true)` and `setLocationCommitted(false)`. I considered reading `isBusy()` once into a local and reusing it. I'm keeping the per-button reads, though, because the comment says uiState is read again for every button, and changing when the value is read is outside this task. The composer argument masks, 805306368 and 506, and the labels taken from `AiClient` stay as they are.

I still need to check two things. First, that `LocationAuthoringUiState` really offers `isBusy()` with the same meaning. Second, that no other caller still casts this flow to the old type. A test should check three cases. When the authoring state is busy, all three buttons are disabled. When it is idle, they are enabled. When an item is selected, the action sets the location-committed flag and does not touch the map flag.